The home-tab recommended-job test does extra setup that should no longer be needed. It reads the first job from the "labelJobs" list, then builds a copy of it and writes that copy into the separate "detail_jobs" table used by the apply endpoints. The test server is moving to one shared job table, and this workaround hides whether that holds. The test should take its job straight from that single table, with no copying.

Right now the test pulls the first entry of the "labelJobs" list as a raw Map and casts out partJobId and title. Because the apply endpoints kept their own job table, it also serializes JobDetailTest.job(0) through Gson into a JobApplyEndpoints.Job, patches in that id and title, and stores it under "detail_jobs". The test's own comment cites issue 22 for this. The trouble is that the recommendation and the signup read two different tables, so the test papers over a split instead of checking one source of truth.

I'll read the first job directly as a typed JobsEndpoints.Job from the JobsEndpoints.JOBS list and take partJobId and title from its fields. This drops the Map casts, the Gson round trip and the store put. The Gson, List and Map imports become unused, and JobsEndpoints needs importing. JobApplyEndpoints stays imported, because the rest of the test probably still refers to it. This only works if the apply endpoints now look jobs up in that same table, so that signup finds the job without anything being seeded; the server-side code still needs a look to confirm that. The test should still pin down that the dialog shows the recommended job's title and that signing up from it goes through for that partJobId. It should also check that the dialog is not yet marked as shown today before the flow starts.